The shared test helper that builds a CalendarRepository for tests fills the calendar DAO and the reminder settings with placeholders that throw on any call. Because of this, no test can run the notes and birthdays sync workers end to end. Those workers read and write notes in the local database and read the reminder settings. I want tests to be able to supply a real local calendar source and to get working reminder settings, so the sync against the stub server can be exercised. Existing callers must keep working unchanged.

Right now `testRepository(context, client)` builds `CalendarRepository` in SwitchingProvider's order. The server client is real, and the preference-backed repositories are created on fresh DataStore files under `filesDir`. Several other slots are a `Proxy` from `unused()` that throws `UnsupportedOperationException`. That covers the `CalendarDao` slot and the `ReminderSettingsSource` slot, which is fine for account and profile tests. The notes sync path touches both, though. The notes flow observes the notes table through the DAO. It also reads `reminderSettingsRepository` cast to `ReminderSettingsRepository` for the reminder hour and the enabled flag. So a worker test would fail on the first DAO or settings access.

For the DAO, I'm adding a `calendarSource: CalendarDao` parameter that defaults to `unused<CalendarDao>()`. Current callers compile and behave as before. A worker test can pass a `CalendarLocalDataSource` over an in-memory Room database. I'm not always building a Room database inside the helper. That would drag Room into every test using it and hide which database the test asserts against. For the reminder settings, the extension code casts `reminderSettingsRepository` straight to `ReminderSettingsRepository`, so a throwing proxy of the interface type would fail that cast. I'll build a real `ReminderSettingsRepository(context, prefs("reminder_settings"))` on its own preferences file, the same way the other stores are built. This changes what the `reminder_settings` slot holds for existing tests. It should be harmless, since it only creates an empty store, but I'll check whether any existing test relied on that slot throwing.

The import changes from `ReminderSettingsSource` to `ReminderSettingsRepository`. A test should check two things. First, a note saved locally reaches the stub server's account. Second, the account's notes are merged into the in-memory database after the worker runs.